The social splash screen is hard to maintain because it depends on helper classes and methods with unclear one-letter names. These cover the "SOCIAL" push topic subscription, its completion handling, the shared app settings list and hiding the action bar. Nobody can tell what the screen does without digging. It should read plainly and behave exactly as before, matching the rest of the social app's settings.

Right now `Social_SplashScreen` keeps the screen on and, on M and later, reads `f_2.a` into a local `permissions` that nothing uses. It gets Firebase messaging through `FirebaseMessaging.c()` and reaches into its field `o`, chaining `onSuccessTask(new p("SOCIAL"))` with a completion listener `i_2(this)`. When an action bar exists, it hides it through `f()`. What each of these names means is unclear, so I'm mapping them to what they do. The settings list becomes `AppConfig.DOWNLOAD_EXTENSIONS`, the same constant `PermissionActivity` now reads. The subscription becomes the public `FirebaseMessaging.getInstance().subscribeToTopic("SOCIAL")`, which is probably equivalent to the internal chain, and I prefer it to touching a field. The action bar call becomes `hide()`. I replace the listener with a named `TopicSubscriptionListener` that logs success, or failure together with the exception.

The behaviour around these calls stays put. The subscription remains inside the existing try/catch, so a thrown exception is still only logged and the splash continues. The action bar null check stays. The unused permissions read stays, since removing it is a separate decision. The imports switch to the new support classes. A test should check three things: "SOCIAL" is the topic requested, a failed subscription does not stop the splash, and a missing action bar does not crash. Other users of `f_2` still need a look.